In Navigater, the local variable holding the payment-success dialog is named `pcc`, which says nothing about what it is. Rename it so that anyone reading the payment-success path can tell at a glance that it holds the pay-state dialog. Behaviour must not change.

Inside the `onFinish` callback of the timer, which runs after 300 ms, the code builds a `FYSPPayStateDialog`. It gives it a Bundle whose "content" is "支付成功", then shows it on the top activity's fragment manager inside a try/catch that swallows any exception. The variable is called `pcc`. The abbreviation is unclear and matches neither the class name nor what the dialog is for. I'll rename it to `payStateDialog`, which mirrors the type and reads naturally at the `setArguments` and `show` calls.

The variable is local to the callback, so there are only three uses to update, and nothing outside this method depends on the name. I'm keeping the silent catch, the empty tag and the delay as they are. This is purely a readability change, and there is no new behaviour to test. At most, an existing check that the success dialog still appears with the same content should keep passing.